In the projection sales frame, the field that holds the project's current order is named `priceLookup`. It is assigned from the project's current order during initialisation. It is then used to read and write image orders, default options and quantities. Nothing about it is a price lookup, so anyone working on the quantity editing and mask handling misreads what the object is and what it is responsible for. Give the field a name that matches what it holds, with no change in behaviour, so the sales frame code reads accurately.

The frame keeps a private `Order` field that is filled once during initialisation from `canvas.getEditorContext().getProject().getCurrentOrder()`. Every later use treats it as the working order. The mask-dropping logic calls `getImageOrder(order)` and checks `countForCrop` on the layer's crop mask. Mask creation passes its `getDefaultOption()` into `order.createCropMask`. `findQuantity` fetches the image order from it. The order field listener calls `setQuantity` and `getQuantity` on it. None of these are price queries; they read and change what the customer is ordering. The name `priceLookup` therefore points readers to the wrong mental model. That matters most in the listener, where a "lookup" object is being written to.

I'm renaming the field to `currentOrder`, which mirrors the getter it is loaded from. I considered dropping the field and calling the project's `getCurrentOrder()` at each use. That would change behaviour if the project swaps its current order while the frame is open: the frame would silently pick up the new one. That might even be desirable, but it is a separate decision and not a naming fix. A pure rename keeps the snapshot semantics exactly as they are.

The field is private, so every reference lives in this class, and the compiler will catch any I miss. I need to update the declaration, the initialisation, the mask handling in the layer update, the default-option argument when a new mask is built, `findQuantity`, and both the set and restore paths in the order field handling. One possible confusion: the class also has an `order` variable or field, which is passed as an argument to these methods and is a different thing from the `Order` object. I should check that the new name does not read as a duplicate of it. `currentOrder` versus `order` still looks distinguishable, since one is the project's `Order` and the other is what gets passed to `getImageOrder` and what `createCropMask` is called on.

Since no behaviour should change, existing tests around quantity entry and mask creation are what matter. A useful test would enter a quantity for a selected product, confirm that reading it back returns the same value, and confirm that a layer whose product count drops to zero loses its mask.